The static helpers in MainActivity that DrawingView calls during playback are named funTocall and funTostart. The names say nothing about what the methods do, so readers have to open the bodies to learn that one resets the chronometer, seek bar and opened-page layout and the other restarts the timer. They should get descriptive names, and every caller and comment should follow, with no change in behaviour.

funTocall stops timerCounter, sets seek1 back to zero and restores the layout of an opened page. The stop button in onClick calls it after stopping and resetting mPlayer. DrawingView calls it in several places where playback ends or is finished. funTostart sets timerCounter's base to SystemClock.elapsedRealtime() and starts it, printing any error, and DrawingView calls it just before seekUpdation. Neither name says any of this, so I am renaming them to resetPlaybackViews and restartTimer. I am only renaming them. The static signatures stay as they are, including the throws Exception on the first one, so every caller keeps its try/catch unchanged.

Because these are public static methods used from another class, every call site has to change together. That means the stop-button branch in MainActivity and the four call sites in DrawingView. I should also search the project for any other reference, for example in other activities or reflection-style strings, and I still need to check that. The class Javadoc and the inline comment near btnStop name funTocall, so those comments change too or they will go stale. There is no behaviour to test beyond the build compiling. Still, a quick manual check is worth doing: pressing stop should zero the seek bar and stop the chronometer, and starting playback should restart the timer from zero.